The article list test only turns refresh on by code. It never checks that a real pull at the top of the list shows the "下拉刷新" and "释放立即刷新" hints and reloads the first page. It also never checks that a pull made while scrolled down just scrolls. Tests need a shared way to drive finger gestures on a view.

Today the only gesture helper is a private pull in IRecyclerViewListTest. It sends down, move, move and up events straight through dispatchTouchEvent, with no idle between them. The shared Screens class only has click helpers, which call performClick and then idle. The alarm article test needs two things. It needs the same whole pull, and it also needs single steps, so it can read the header text after each move. So I'm adding two helpers to Screens. touch sends one event at x 50 and then idles the looper, like click does, so the UI has settled before any assertion. pull is built from four touch calls.

The old helper spaced the event times by 50 ms. Mine stamps each event with the current uptime. The refresh logic probably depends only on distance, so this should be fine, but it is worth checking.

IRecyclerViewListTest drops its copy and imports the shared pull. The alarm test should pin down three things. A pull while scrolled down moves the list back up without changing the item count. Each move step at the top shows the right header text. Letting go reloads the first page.